When two threads call SQLWrapper.execute at the same time, the results can get mixed up: one caller can end up reading rows from the other caller's query. Each call should bind, run and read only its own statement, so concurrent callers reliably get their own results.

Today execute stores the newly prepared OraclePreparedStatement straight into the static field statement. The rest of the method probably binds parameters, executes and closes through that same shared field. If a second thread prepares its statement in between, it overwrites the field. The first thread then works on the other thread's statement and returns its rows. The field exists so cancel() can reach a running statement, and its comment already says it only tracks the most recently prepared one across all callers.

I want each call to hold its own statement for its whole run. So I prepare it into a final local named statement, which shadows the static, and then copy it into SQLWrapper.statement so cancel() keeps working as before. Because the name is the same, the rest of the body probably needs no edits, but I still need to check that nothing below reads the static on purpose. I'm not changing cancel() itself here. For the test, I run two concurrent reads in a two-thread pool over many rounds, one for DESK and one for MOUSE, and assert that each gets back its own ITEM_ID.